The fade-in and fade-out opacity maths in FlyingText has casts to float on divisors that are already divided into a float value. They add noise and a lint warning without changing anything. Remove them so the arithmetic reads cleanly, keeping the fade timing exactly as it is.

In the showing branch the opacity is the elapsed time `now - startTime`, cast to float, divided by `showTimeMs`, which is also cast to float. In the hiding branch it is `endTime - now`, cast to float, divided by `hideTimeMs`, also cast. Because the left operand is already a float, Java widens the integral divisor to float on its own. The second cast is therefore redundant, and the result is the same value. The clamps with `Math.min` to 1 and `Math.max` to 0 stay as they are. So do the comments giving 0.5 at 500 ms and at 5500 ms. Those figures are a natural thing for a test to pin, along with the clamped ends. I keep the cast on the numerator. Without it, the time difference would be divided as integers and would truncate.

Tree has the same pattern and I am cleaning it up alongside: `height / lineCount`, the sway `passStep` divisor `ptms`, and `passSum / passCount`. There, dropping the cast keeps the float result only if the left operand is already floating point. I still need to check the types of `height`, `speedSetting` and `passSum` before treating that as a pure no-op.